The companion factory on ConfigEntry is called setDefaultConfiguration, but it only builds and returns a fresh default entry; it sets nothing. Callers such as Validator and AnalyticsProxy read as if they mutate shared state. Rename it so the name matches its pure factory behaviour.

Right now ConfigEntry's companion exposes setDefaultConfiguration(), which simply returns ConfigEntry() with every field at its default. The "set" prefix suggests it assigns something global, and that is misleading at the call sites. Validator initializes its volatile config from it. AnalyticsProxy calls it on every getCustomEventParamsCount() before analyticsLogic exists, just to read eventParamsCount. fromJson also uses it as the baseline that missing keys fall back to. I'm renaming it to defaultConfiguration(). I considered dropping the factory and writing ConfigEntry() directly, but a named factory documents intent and keeps one place to change the defaults, so a plain rename is the smaller, clearer step.

Behaviour must not change. Each call still builds a new instance, so no shared object is introduced. Because this is a rename, every caller has to be updated. Validator, AnalyticsProxy and fromJson are the ones I know about, and I'll search the codebase for any others. A test should check that defaultConfiguration() equals ConfigEntry(). It should also check that fromJson, given malformed or empty JSON, still returns that default.